Header setup calls across the app pass bare integers such as -1, 0 and 3 to pick a header layout, and a comment talks about "type 3". Readers cannot tell which layout each number means, and typos go unnoticed. Callers should name the header type they want.

In BaseActivity the classic-texture branch applies the blue texture and the colorOnPrimary tint, then calls setUpComponent(0) to reset the header. Its comment calls the branch "type 3" and the reset "type 0", so the meaning sits only in people's heads. The same problem appears in screens that call updateHeaderComponent(-1), (0) or (3). I'm using the named HeaderType values from the material annotations package: HIDE for -1, TITLE_AND_NAVIGATION for 0, NAVIGATION_NO_TITLE for 3. The underlying values should stay the same, so behaviour doesn't change. An IntDef-style annotation is lighter than turning everything into an enum and leaves the setUpComponent and updateHeaderComponent signatures alone, but that is worth a look.

Every caller needs the HeaderType import, and I'll reword the BaseActivity comment in terms of HEADER_CLASSIC_TEXTURE and TITLE_AND_NAVIGATION. I still need to check that each constant equals the literal it replaces. A test should pin that mapping, for example that TITLE_AND_NAVIGATION resolves to 0 and HIDE to -1.